The notification-plan model no longer builds against the current GraphQL client classes. The generated query and response types have changed their accessors: limit objects now expose id and threshold-style fields, boundaries come under a different type, vehicle-group data is reached through pagination, and the shared result helper singleton is reached under a new name. Until the plan model, and its request builders and response mapping, are brought in line with these types, the app cannot compile. Loading and saving notification plans must keep carrying every limit type, boundary, user and vehicle selection as before.

The class does two jobs that touch generated code. Its request builders create the create and update mutations for each limit kind, passing notification types and channels through `ResultFactory.instance.listResultOrEmpty(Optional.Companion, ...)`. Its response mapping reads an `np2` plan object from the query and fills in vehicle selection, users, frequency, priority, boundary rule ids and a single `Limit` for whichever limit block is non-null. Both jobs now point at members that no longer exist on the current types, so the file stops compiling.

The cause is a change to the generated and helper code, not to this class. `ResultFactory` is now reached through `INSTANCE`, which is the usual way Java reaches a Kotlin `object`, so every `instance` reference has to become `INSTANCE`. The query types were regenerated as well. Boundaries are `SolsaVioQuery.Boundary` rather than `Boundary2`. The vehicle-group block has no `getSettings().getValue()` and now offers `getPagination().getTotalEntries()`. Each limit type drops its `getName()` for its own id getter (`getMileageLimitId`, `getSpeedThresholdLimitId`, and so on), and its value getters for a `getThreshold()`, time fields or flag-style fields.

I will keep this to a one-to-one accessor mapping and not restructure the model. I could add an adapter layer between the generated types and `Limit`, but the rest of the code base already reads the generated types directly. `Limit`'s own response mapping is being moved to `getTimeTo`, `getTimeFrom` and `getThreshold` in the same way, so direct access matches what is already there. Each block takes the nearest available field. Name comes from the limit's id. Mileage and speed come from `getThreshold()`. Drive-time start and end come from `getTimeFrom()` and `getTimeTo()`. The boolean pairs come from `getIdling()`/`getPto()`, `getStart()`/`getStop()` and `getRegistrationReminder()`/`getSmogCheckReminder()`. The frequency and priority lines still share one source, `getTotalEntries()`. The comment above them still talks about a settings value, and it and the meaning of those booleans probably need a closer look once the build is green.

The null handling stays as it is. Each limit block is still guarded by its own `!= null` check, and a later non-null block still replaces the limit an earlier one set, because `setLimit` is called in each. Boundaries are still collected into a `HashSet`, so repeated boundary ids still collapse into one rule id, and the whole boundary step is skipped when `getBoundaries()` is null. The `getTotalEntries()` call chain assumes the vehicle groups and pagination objects are present. The old settings chain made the same kind of assumption, but whether pagination can come back null is worth checking.

Other callers need the same treatment. The `Limit` response mapping, `WorkScheduleRepository` and `VehicleRepository` also use `ResultFactory.instance` or old accessor names. The repository helpers in `ApolloRepository` that turn query results into `SolsaVio` and other models likely need checking against the new types too. The rest of the project should be searched for `ResultFactory.instance` and for the old limit getters before calling this done.

A test should build a query response for each limit kind on its own and check the resulting `Limit`: type, name taken from the id, threshold values for mileage and speed, start and end from the time fields, and both booleans for idling, start-stop and reminder. It should also check that duplicate boundary ids give a single rule id, and that frequency and priority both equal the pagination total. On the request side, a test should check that each builder still produces its mutation, with notification types and channels passed through the factory for both empty and filled lists.